The account-screen tests, edit-profile among them, sit on their own base class and check results by reaching into the fake server's user and comment records with reflection. They look up fields like "name", "headPic", "bgCover", "id" and "parentId" by string. That couples every test to the fake's internal shape and duplicates the shared app test setup. These tests should run on the common app test base and check outcomes through typed, server-side account and comment views.

Right now EditUserinfoTest extends AccountScreenTest and uses serverUser(name) plus a generic field(...) helper to read private properties of the server's user record. The rename test asserts field(serverUser(newName)!!, "name"). The avatar test asserts that the stored profile URL contains field(serverUser(name), "headPic") + "?t=". Both depend on the record's field names surviving any refactor of the fake, and the lookup by name breaks the moment the user is renamed. That is why the rename test has to query by newName.

I'm moving this class, and its siblings UserTest, CommentDetailTest, DeleteAccountTest and CommentMenuTest, onto AppTest. It probably already provides signUp, start, until, kv and app. There I can use account(), which gives me a typed view of the signed-in user with userName, headPic and bgCover, in place of the reflective lookups. With account() the rename assertion checks userName directly. The avatar assertion can tighten from contains to startsWith(account()!!.headPic + "?t="), because the cache-busting suffix is appended to the full URL. The avatar test no longer needs the name that signUp returns.

The other classes need matching edits. start takes positional extras rather than "arg_0" pairs. Comment checks go through bookComments(), using content, sub and isLiked. Deletion is checked with account(uid) after capturing key_user_id, since the session is cleared. In UserTest, the one remaining private-field read, the fragment's popupMenu, becomes explicit reflection. The tests should still pin down that a rename reaches storage, the UI and the server, and that an uploaded avatar lands under an /upload/ path with a ?t= suffix.